Several screen tests each keep their own private copy of the helpers that read a screen's visible texts and find a list row showing a given text. The copies have already drifted: they treat hidden views differently. The tests should share one definition so that "what the user sees" means the same thing in every test.

TrackManagementActivityTest has its own package-private static texts(View). It walks the view tree, skips any view that is not VISIBLE along with its whole subtree, and collects TextView text. The services and inspection Screens classes hold near-identical copies. ContactsActivityTest and TrainingListActivityTest each have a row-finding loop and a hasText that differ. The contacts hasText checks visibility only on the TextView itself, and the training one ignores visibility entirely. I will move texts, a hasText built on texts, and the row loop into a single public class in a shared testing package. Each test will import what it uses rather than inherit from a base class.

Basing hasText on texts makes hidden ancestors hide their children everywhere. This is the intended meaning, but it is stricter than the training and contacts copies, so those tests need rerunning. Here I delete the local texts and its now-unused ViewGroup and ArrayList imports, and statically import Views.texts. Other tests in the signin package may still call TrackManagementActivityTest.texts, so I still need to look for them. The existing assertions should keep passing unchanged.